Achievement IDs are hardcoded as opaque string literals wherever the game unlocks an achievement, including the 1000-coins check in Game. They are unreadable, easy to mistype, and duplicated in several places. Each call site should name the achievement it unlocks, with every ID defined once.

Today, once the running coinsEarned total reaches 1000 or more, Game calls unlockAchievement with a bare ID string. Nothing at that call says it is the money achievement. The same pattern appears elsewhere: Menu for sleep, Stats at level 5, Cooking, PetEvolve for evolution, three upgrade branches in Garage, and StartTest. A typo in any copy would quietly unlock nothing, and Garage repeats one literal three times. I'll add a small holder in the utils package with named constants such as money, sleep, lvl5, cooking, evolution and pimpCar. Each constant keeps exactly its current value.

I'm keeping them as String constants rather than an enum so that unlockAchievement and the platform interface keep their String signatures. The test's anyString matcher then still applies. Each value must match the old literal character for character, or the live achievements break. StartTest's anAchievementIsSentOnce should keep pinning down that a named achievement reaches pvp once and is not resent after a restart.